When taking a seat in a voice room fails, users almost always get the generic error toast, even when the server says exactly why. A taken seat, a user not present in the room, or a seat change in progress should each show their own message, and 403, 404 and 409 responses should map to their specific texts. The upmic_err log line also records code=-1 instead of the real HTTP status. Please restore the specific messages and the real status codes so users know why a seat request failed and the logs can be used to diagnose failures.

Right now `VoiceSeatController` handles seat request failures by checking for `HttpStatusException`. `errorMessageFor` reads `e.response?.errorBody?.text()`, parses a "detail" field from the JSON body, and falls back to `e.code`. The upmic catch block casts to `HttpStatusException` to log the code and to decide between `errorMessageFor` and the generic string 2131888601. The symptoms suggest the seat calls probably fail with retrofit's `HttpException` instead, which I still need to confirm in the network layer. If so, neither the `as?` cast nor the `is` check ever matches: the log gets -1 and the toast is always generic.

The fix is to accept `retrofit2.HttpException` everywhere the controller expects the old type. Its accessors are methods, so the code becomes `code()`, `response()`, `errorBody()` and `string()`. I could catch both types, but keeping a dead type around only makes it look like both paths still happen. `response()` and `errorBody()` are both nullable, so the safe calls stay, and a missing body still gives an empty string. The existing `runCatching` around `JSONObject` covers bodies that are not JSON. `errorBody().string()` can only be read once. Since `errorMessageFor` is the only reader on this path, that is fine, but nothing else should try to read the body first. Cancellation is still caught and rethrown before the generic `Exception` branch, so it never reaches this mapping.

Other call sites that catch the old exception type probably need the same switch, and I should look for them. A test should build an `HttpException` from an error `Response` and check several cases. A detail of "Seat is already occupied" should give 2131890287. A blank body with 409 should give 2131889771, and 403 or 404 should give 2131889912. Any non-HTTP exception should still give 2131888601, and the logged code should match the response status.